When the remote end closes an H2 pipe's connection, the proxy does not reliably end up in the disconnected state, so a later connect() does not open a new connection and the pipe stays dead. The inbound and outbound speed figures are also wrong: anything under one byte per millisecond reads as zero, and larger rates lose their fractional part. A pipe should reconnect after a peer close, and the speed readings should be accurate.

When the reader in run() finishes, it closes the streams and nulls socket inside a block synchronized on this, then calls notifyAll. The only setStatus(DISCONNECTION) sits earlier, inside a branch of the loop's handling, so some exits (probably a plain end-of-stream from a peer close) leave the status as it was. Even when that earlier call runs, it happens before socket is cleared, so a connect() arriving in between could still see a live socket. connect() probably checks status and socket before opening a new connection, which fits the symptom. I'll set DISCONNECTION again inside the same synchronized block, right after socket = null and before notifyAll. That way, once the status reads disconnected, the socket is already gone. I'll leave the earlier call alone. The second copy of Proxy has the same block and needs the same change; there the status is written as the number 129, and what that value means is unclear.

The speed methods divide a long by a long, which truncates. Casting the byte delta to double fixes that and keeps the existing rule that the first call, or any call while the stored count is zero, only records a baseline and returns 0. The second copy needs the same cast. The test should use a server that accepts and then closes. It should wait until the status is DISCONNECTION, call connect() again, and check that a second connection was accepted.